Null-safe equality checks are spread across unrelated helper classes. ThrowableCompat uses Checks.areEqual, StringValue uses CoroutineUtils, and Pair uses SerialDescriptorFactory. The code should use one standard, shared equality helper, so readers don't have to chase down an unrelated class just to compare two objects.

ThrowableCompat walks the declared methods to find addSuppressed. It wants the one whose single parameter type is Throwable. It also checks for getSuppressed by name. Each comparison goes through Checks.areEqual, which presumably does a null-safe equals. The parameter-type comparison has to be null-safe, because cls is null when the overload doesn't take exactly one parameter. Other classes do the same thing with different helpers: CoroutineUtils in StringValue and SerialDescriptorFactory in Pair. It's a scattered set of lookalike utilities.

I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not writing a new local helper, because that would just add one more duplicate. I'm also not switching to Objects.equals here, so the call sites stay uniform with the sibling files. Whether Checks and the other helpers can be deleted still needs a look at their remaining callers. A test should confirm that the lookup still picks addSuppressed(Throwable) and that a null cls compares as not equal without throwing.